The recent-chat list still refreshes rows through unclear helpers (`ba(position)` and `adw.notifyChanged()`) instead of the adapter's normal RecyclerView notifications. It also calls the name label with method names that no longer match the label's API. The same mismatch appears in other adapters, such as the base recycler adapter, the float list adapter and the at-member adapter. The list should refresh single rows and whole datasets in the standard way, and it should set names through the label's current methods. This keeps the adapters consistent and the code readable.

Today, after a delayed or immediate update, RecentChatAdapter refreshes one row with `ba(position)` and the whole list with `adw.notifyChanged()`. What these names do is unclear from here. They probably forward to RecyclerView's observer, but reading them gives no hint of that. The adapter already extends a RecyclerView adapter base, so I can call `notifyItemChanged(position)` and `notifyDataSetChanged()` directly. These say what they mean and keep the single-row refresh as narrow as before. I only change the immediate branch; the delayed branch, which posts with a 200 ms delay, keeps its current shape.

The name view changes together with this. Where a user identity is available, I call `setTextWithIdentity(name, userName)` in place of `setName`. For chat rooms and game rooms, which carry a medal list, I call `setNameText(name, medals)` in place of `setNameWithMedals`. The friend-request label follows the same pattern. The branch conditions stay exactly as they are. Chat type 5 still skips the user-info name. Chat-room and game-room ids still go to the medal variant, and everything else that skips the user-info name uses the item's own userName.

The same renames run through AtMemberAdapter, FloatListAdapter and BaseRecyclerAdapter. Any other caller of the old label methods or of the old notify helpers still needs a check so the build compiles. A test should pin down which label method each branch picks, including the type-5 case. It should also confirm that an immediate refresh updates only the target position, while the whole-list refresh rebinds every row.